Null checks and equality comparisons across the codebase go through an unclear helper, Su.k_2, whose methods are named f and a. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics, so the intent is plain and behaviour is consistent.

In FilterPaymentTypeFinder.findByText, the text argument first goes through Su.k_2.f with the name "text". Each FilterPaymentType label for the context is then compared to text with Su.k_2.a, and the first match in declaration order is returned. Judging from how they are used, f is probably a not-null parameter check and a a null-tolerant equality test. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal provide. I'll switch to those and import Intrinsics, keeping the argument order and the "text" parameter name so any failure message still names the same parameter.

The same swap is needed in every other class that calls Su.k_2, along with the events, value types and rows. It also covers comments and Javadoc that name k_2.f. After that I have to check whether Su.k_2 is still referenced anywhere before it can go.

A test should pin down three things. findByText returns the first matching type, a null text still throws, and a label with no match falls through to the NoSuchElementException path.